When a rate is deleted from a library tab, the row leaves the list, but the tab title keeps the old count. For example, the Planned tab still shows its earlier number even though one item has gone. The tab title should show the new item count right after a deletion succeeds, so the visible count matches the list. Two comments in the fragment should also be tidied: one names the wrong method, and one ternary is oddly indented.

In the delete callback, the fragment calls adapter.removeAt(ShikimoriLibraryAdapter.CURRENT_POSITION) and does nothing else. The adapter shrinks, but nothing tells the hosting tab strip. The fragment already holds a tabListener with an updateTabTitle(libraryStatus, count) method, and it probably uses that after loading. So the fix is to call it right after the removal, passing libraryStatus and adapter.getItemCount(). I read the count from the adapter after removing the row rather than subtracting one from a stored value, so the title follows whatever the list really holds. tabListener may be null if the fragment is not attached to a host that listens, so I guard the call the same way. Reloading the whole page would also fix the count, but it costs a network round trip and resets the scroll position.

While I am in this file, I also fix the comment that says setOwnList when the call is setIsFriendProfile, and I re-indent the anime/manga ternary in userRates. Neither changes behaviour. The profile test that deletes "Starlit Garden" from the planned list should also check that the planned tab title reads "Planned (2)" once the adapter holds two items.